A RecommendWebView that was once bound with a web-type moment keeps using that moment when clicked, even after it is later bound with a plain RecommendWebBean. A reused view can therefore open the wrong content. Binding a bean directly should make the click follow that bean.

Today, when a web-type MomentsBean is bound, initView stores it in momentBean and then delegates to initView(RecommendWebBean) with the converted bean. The bean overload sets recommendWebBean but never touches momentBean. The field comment says momentBean takes precedence on click, so a stale moment overrides any bean bound later. That happens whenever the view is reused, probably in a list. The fix is to have the bean overload clear momentBean when it binds a non-null bean. The moment path also goes through that overload, so it must set momentBean after delegating, not before. That means it can no longer return the delegate's result directly. It falls through to the existing return this, which I expect is the same object.

One edge case: if the conversion returns null, the view is hidden while momentBean is still set. That looks harmless because a hidden view gets no clicks. The field comment needs updating to describe the new rule. A test should bind a moment, then bind a bean, and check that the click uses the bean. It should also check that binding only a moment still makes the click use the moment.